Several activities, including the "无忧开店" promotions screen, are cluttered with casts the compiler no longer needs: explicit view-type casts on every viewId lookup and an AQuery cast wrapped around aq.progress(...) before each ajax call. Those casts also keep otherwise unused imports around. The code should read cleanly without them while behaving exactly the same: same views bound, same requests sent.

In initUI every field is assigned from viewId with a hand-written cast: SliderLayout for yexiao_advs and TextView for the four tabs. The assignment compiles without those casts, so viewId probably already returns a type inferred from the target; I still need to check its declaration in the base activity. In slideList, the result of aq.progress(getProgessDialog(...)) is cast to AQuery before .ajax is called. That cast is the only thing in this file that uses the com.androidquery.AQuery import. If progress is typed to return the query object itself, the cast does nothing, so I need to confirm how aq and progress are declared before I drop it.

Once the casts are gone, the AQuery import here is unused and goes too. The same cleanup applies to the sibling activities: ManjianActivity, ProductDetailActivity and OrderConfirmActivity, where an unused ShopCartShopInfo import also goes once the list element casts are dropped. Behaviour should not change. The inferred view type still fails with a ClassCastException if a layout id maps to the wrong widget, just as the explicit cast did. To check, the project has to compile cleanly, the promotions screen has to bind its slider and four tabs, and slideList has to still send type "sale" and fill the slider from the "sale" array.